The connectIPS payment view model uses unclear one- and two-letter names for its live-data field, its live-data updates and its Rx chain, such as r_2, l, c, P, F, M and Schedulers.c(). Readers cannot see what it does, and it does not match the standard androidx lifecycle and RxJava APIs. It should use those real APIs while behaving exactly as before: the loading flag, the confirmation prompt, payment processing and error reporting. Other view models need the same cleanup.

Today makeIpsPayment sets loading through l(true) and adds the use-case stream to disposables with c(...). It chains P(Schedulers.c()), F(AndroidSchedulers.mainThread()) and M(success, error). The intent is plain from the shape. It means subscribe on a background scheduler, observe on the main thread, and subscribe with a success consumer and an error consumer. The success consumer clears loading. It then sends the model to overrideNameValidation when isAskConfirmationForFundTransfer() is true, and otherwise calls processPaymentResponse. The error consumer logs the error, clears loading and sets error to getErrorMessage(throwable). requestData is an r_2 of Map<String, Object>. The neighbouring view models use the same pattern, so I read r_2 as MutableLiveData. Which scheduler Schedulers.c() means is clear from the other view models, where io.reactivex.schedulers.a_2.c() becomes Schedulers.io(). For a network call I'd go with Schedulers.io(), matching how the other view models get rewritten.

For the live-data writes I choose setValue over postValue. The callbacks run on the main thread after observeOn. makeIpsPayment is probably called from the UI thread, so the initial loading write is synchronous there too. postValue would delay updates and could merge loading true and false into one value. The branching and error handling must stay exactly as they are. Only the names change.

loading, error, overrideNameValidation and disposables come from BaseVm. Their real types still need a look, to confirm they are MutableLiveData and a CompositeDisposable with add. The other view models, such as SchedulePaymentVm, probably still have calls that need the same treatment. A test with trampoline schedulers should pin down three things. On success, loading goes true then false. A confirmation response reaches overrideNameValidation without processing the payment. An error sets the error message and clears loading.